Points screens have no single way to ask the points calculator for the points a customer may use right now. There is also no way to make every listening points screen refresh its figures. A refresh can fail transiently, and callers need a way to retry it after a pause instead of leaving screens stale.

PointsCalculator already holds a state and a list of listeners, and it exposes helpers like getUnitName and pointsToAmount. It gives no direct read of the usable points, and it cannot tell the screens to recompute. I add currentPoints, which returns state?.pointsAmount() and so yields null when there is no state. I also add calculateAll, which calls onPointsChanged on every listener that is a ScoreCallbacks and skips the others. It iterates over a copy of listeners so that a callback registering or removing a listener does not break the loop.

For retrying I use a suspend function built on kotlinx delay rather than blocking with a sleep. It repeats up to retries times: it returns on the first success, and on an exception it logs through Logger2 and waits delayMs. After the loop it makes one last unguarded call so the final failure reaches the caller. This means up to retries + 1 attempts in total. With retries at zero it simply calls once. A test should pin down the attempt count, the logging on each failed attempt, early return on success, and that a cancelled coroutine stops during the delay. One thing to check: the catch on Exception also catches the CancellationException thrown by calculateAll, although one thrown by delay still escapes.